The MyLabFragment code, and a couple of related classes, is hard to read. Class names from the tap-target tutorial library are written out in full, package and all, every time they appear. Callback parameters have names like arg0, arg1, b and mToolbar that say nothing about what they hold. There are needless casts such as (float) 17.5, and strings from DecimalFormat get wrapped in String.valueOf. I want this cleaned up so the code reads clearly and matches the rest of the project. The app must behave exactly as it does now, with no user-visible change.

MyLabFragment builds a six-step tutorial with the tap-target library. Every reference to that library is written out in full: com.alnero.target.TargetBase in the array type, in each forView, forBounds and forToolbarMenuItem call, and in the listener callbacks, plus com.alnero.target.TargetSequence and its Listener. Those long names push the real content, the target texts and styling chains, far to the right. Nothing in the file's import block brings these classes in, so the long names are only a habit and not a way around a name clash. I'll add imports for TargetBase and TargetSequence and use the short names. I should still check that no other class in the file is also called TargetBase or TargetSequence, because a clash would force the long names back.

The parameter names carry no meaning. In the dialog's onClick, arg0 and arg1 become dialogInterface and i, the usual Android names; neither is used in the body, which only calls listener.showInfo(section). In onSequenceStep the boolean b is really "was the target clicked", so I'll call it targetClicked. onSequenceCanceled gets lastTarget in place of targetBase, since it receives the target on screen when the sequence stopped. showTutorial's mToolbar parameter is not a field, so the m prefix is misleading; it becomes toolbar, and I'll update the one place it is used, the forToolbarMenuItem call. Renaming parameters never changes behaviour in Java, and the overrides still match the interface because only the names change. The same applies in SrpListActivity's onFocusChange, where b becomes hasFocus and the !b check is updated to match.

Next, the numeric and string noise. setTextSize is called with (float) 17.5 in one dialog and ((float) 17.5) in another. The literal 17.5f gives the same float value, so the text size stays the same. Both DecimalFormat branches call field.setText(String.valueOf(df.format(value))). DecimalFormat.format already returns a String, and String.valueOf on a non-null String returns that same String, so removing the wrapper changes nothing. The half-even rounding that the comment describes for the "#" pattern stays as it is, and so does the range check that picks between "0.0000" and "0.####E0". ReactionListAdapter has the same redundant String.valueOf around new DecimalFormat("0.00").format(...) in its search filter. Taking it out keeps the contains check the same, so search results do not change.

I thought about going further: pulling the repeated tintTarget/drawShadow/outerCircleColor chains into a helper, or caching the DecimalFormat instances. I'm leaving those out. The goal is a readability pass with no risk, and each target sets its own flags (targetRadius(65) on the spinners only, different transparentTarget and cancelable values). A helper would hide those differences or need several parameters. I'm also keeping the tutorial logic, the rect calculation and the id values 1 through 6 as they are, since the switch on target.id() depends on them.

Edge cases are few, but two deserve attention. First, the switch inside onSequenceStep: if any branch refers to the old parameter name b, it has to follow the rename to targetClicked, or the build breaks. I'll search the method body for it. Second, the onSequenceCanceled body is empty now and stays empty.

There is no new behaviour to test, so the check is for equivalence. The project has to compile, which shows the overrides still match TargetSequence.Listener and View.OnFocusChangeListener. The tutorial should still show all six steps in order. The info dialog and the swap dialog should show message text at 17.5 dip. The calculated fields should still format values like 1.9996 as 2 and switch to scientific notation outside the 0.0001 to 100 range. The SRP search should still match on potential strings such as "0.00"-formatted values.